Clean out dead code. CorpsStateManager still has an isCorps check and its kit id constant, which nothing calls. The client's character-skin state stores per-entity skins that nothing reads. Remove what has no users so readers aren't misled into thinking these paths are live. Behaviour must stay the same.

In CorpsStateManager, the ID string and the public isCorps(Player) helper exist only to call KitState.is with that id. I believe nothing in the project calls isCorps any more, but I'll confirm with a project-wide search before deleting it. Once the helper is gone, ID has no use, and neither does the Player import, so all three come out together. NAME, DUEL_TICKS and useSkill are still used and stay as they are. On the client side, ClientCharacterSkinState keeps a map of skins that no renderer reads. Its sync method still has to exist because the S2C_SyncPlayerCharacterSkin handler calls it, so I keep its signature and make its body empty.

I prefer removing this code to marking it deprecated, because these are internal helpers and not API. There is no new behaviour to test. The proof is that the project still compiles and the corps skill and skin sync packets still work as before.